The profile list lambda refers to the Kotlin runtime, coroutines and navigation types through unclear short names such as uj.b0_2, m3.NavController, bh.Function1, ch.Lambda, p0.Intrinsics and sg.Unit. Nothing in the file says what these are, so it is hard to read, and it cannot line up with the sibling profile classes that are being moved to the real library types. ProfileListScope should name the standard kotlin, kotlinx.coroutines and androidx.navigation types directly, and its behaviour should stay exactly the same.

Right now ProfileListScope extends ch.Lambda and implements bh.Function1. It keeps a field called dialogState typed as uj.b0_2, which its constructor takes and its invoke body copies into a local before passing it on. It also imports NavController from m3, Intrinsics from p0 and Unit from sg. Where these names come from is unclear, but the way they are used fits the standard types closely. The value called dialogState is probably a coroutine scope used to launch snackbar and dialog work. The sibling classes ProfileSettingsList, ProfileContentItem and AddEditScreenContent are moving to kotlinx.coroutines.CoroutineScope, androidx.navigation.NavController and kotlin.jvm.functions/internal, so this class has to follow.

I am changing only the imports and the declared types: the field, the constructor parameter, and the local copy in invoke. I am not touching the field names, the argument order or the body logic. The controllers are still handed on in swapped order, as the existing comment says, and that must stay exactly as it is. The other references, e0.k2, j0.n2_2, z1_2, w.i0_2 and n6.a_2, keep their current names for now. They are a separate step, and mixing them in would make this one harder to check.

ProfileListScope's constructor signature changes, so every caller has to pass a CoroutineScope. The sibling profile classes already pass it, but any other call sites still need a look. A test, or at least a full compile, should confirm that the scope, both NavControllers, the view model, the snackbar state and the view configuration reach the built items unchanged, with the secondary controller still first.